PhotoApp still wires WorkManager and Hilt through a set of unclear local types: a custom worker factory, a factory registry, an entry-check helper, and a configuration class and builder. The rest of the DI graph is moving to the real Dagger/Hilt and AndroidX WorkManager APIs, and the application class needs to follow. It should provide its WorkManager configuration through the standard provider contract so on-demand initialization works. That configuration should use the Hilt worker factory with the upload worker registered and a single-thread executor. If the upload worker provider is missing, startup should fail clearly.

Today PhotoApp implements GeneratedComponentOwner and HiltFragmentInjector, whose origins are unclear. createWorkConfiguration builds a ConfigurationBuilder with odd constructor arguments (23, false), assigns workerFactory and executor as properties, and passes the builder to a Configuration constructor. In injectOnce it fills workerEntries from the singleton component's uploadAllWorkerProvider and checks it with EntryChecks.checkEntryNotNull. It then wraps FactoryRegistry.create(1, workerEntries, null) in the local WorkerFactory. None of this matches the libraries the neighbouring component classes now implement: ActivityRetainedComponentImpl uses DoubleCheck and the Hilt builder entry points, and ViewModelMapProvider uses ImmutableMap and LazyClassKeyMap. So this class has to speak the same APIs.

I am aliasing the real types on import: HiltWorkerFactory as WorkerFactory, GeneratedComponent as GeneratedSingletonComponent, Configuration.Builder as ConfigurationBuilder, Configuration.Provider as GeneratedComponentOwner, and ApplicationComponentManager as ComponentManager. That keeps the body readable and the call sites mostly unchanged. The class declaration becomes Configuration.Provider plus GeneratedComponentManager<Any>, and HiltFragmentInjector goes away. The real builder has no-arg construction, setWorkerFactory, setExecutor and build(), so createWorkConfiguration moves to those. The executor stays Executors.newFixedThreadPool(1), so work still runs one task at a time. Configuration.Provider needs the workManagerConfiguration property. I make it delegate to createWorkConfiguration so there is one place that builds the configuration. The getter builds a fresh executor on every read, which is probably fine if WorkManager reads it once at initialization, but I want to confirm that. I also still need to check that a generatedComponent() implementation exists elsewhere in the class to satisfy GeneratedComponentManager.

For the worker map, HiltWorkerFactory takes a Map<String, Provider<WorkerAssistedFactory<out ListenableWorker>>>. I build it with ImmutableMap.of(workerEntries[0], workerEntries[1]), which gives a single entry, matching the size of 1 passed to the old registry. The cast is unchecked because workerEntries is untyped, so I suppress that warning. workerEntries[0] is probably the worker's class-name key set earlier in injectOnce. ImmutableMap.of rejects null keys and values, but I keep an explicit checkNotNull on workerEntries[1] first. That way a missing provider fails with the message "null value in entry: jp.pelterio.photoprint2.ui.order.UploadAllWorker=null" before the factory is built, as the existing comment promises.

A test should pin down three things. workManagerConfiguration returns a configuration whose worker factory is the injected HiltWorkerFactory. That factory's map holds exactly one entry, keyed by the UploadAllWorker name. A null upload worker provider makes injection fail with that exact message. It is also worth asserting that onCreate still runs super.onCreate only through injectOnce, since nothing in this work should move that.